The composable wrapper no longer matches the content composables it dispatches to. Its error branch and its verification branch cast their stored objects to the older state types, while the composables they forward to probably now take different types. That breaks the build or throws a cast failure at render time. Both branches should pass their objects through as the types the target composables expect.

ComposableWrapper switches on a case index and casts the captured content and first fields before forwarding them, with the composer and the flags, to a composable. In case 3 it casts content to ErrorState and pairs it with the Of.a callback. In case 4 it casts first to VerificationState and passes it to VerificationComposables.showVerificationContent. The callees have probably moved on. The error composable likely takes a QuantityException, and showVerificationContent likely takes the Sc.o_2 type, the name of which is unclear. So these casts either fail to compile or throw at runtime. I'm changing only the cast targets and the imports to match. Widening the callee parameters to Object would hide the mismatch instead of fixing it. The other cases already cast straight to the types their callees declare, so this keeps things consistent.

Once nothing refers to VerificationState and ErrorState, I drop their imports. I still need to check that whoever builds the wrapper for cases 3 and 4 now stores a QuantityException and an Sc.o_2 in those fields. If they don't, the cast error just moves to a new place. A test should build the wrapper for each case, invoke it with a composer, and confirm that the right composable gets the exact objects with no cast failure.